The list-row callback interface that MyFansFragment and the other list screens implement has a name that does not describe its purpose well. Readers of the adapters and row views are misled about what it is for. It should carry an accurate name throughout, and behaviour must stay unchanged.

MyFansFragment implements ActionResultCallback, ListItemButtonCallback and FocusListCallback. It probably hands itself to FocusListAdapter, which in turn passes the listener into its row views. The same interface is used by every list in the app. SearchAdapter, BlacklistAdapter, WatchListAdapter and FocusListAdapter take it in their constructors. FansListitem, WatchListLitItem, FocusOnListitem and BlacklistItem take it in their constructors and init. MyFocusOnFrament, WatchListFragment, SearchListActivity and BlackListActivity implement it. The name suggests a generic row-button hook, while the interface's real role is probably tied to image loading. I intend to rename it to ImageLoadCallback.

I could keep the old interface as a deprecated alias. There are no external consumers, though, so a clean rename across every importer is simpler and leaves no dead type behind. Every implementer, adapter field, constructor and item-view init has to switch in one step, or the build breaks. The interface declaration file also has to be renamed, along with any other importers the search turns up. Nothing else changes, so the check is that the project compiles and each list still delivers its row callbacks to the owning screen.